The DOM-walking code compares node types against bare integers such as 1, 3 and 9. A reader has to remember the DOM numbering to know which node kind each check means, and mistakes are easy to miss. The checks should state the node kind by name everywhere, with no change in behaviour.

In DocSpec, isContainer and isMetadata accept a node only if getNodeType() equals 1 and its name is in the containers or metadata set. getNodeLang starts from the node itself when that value is 1, and otherwise from its parent. It then climbs while the type stays 1, looking for a "lang" attribute. The value 1 is what the DOM Node interface defines as ELEMENT_NODE, so I can use Node.ELEMENT_NODE there. It is a compile-time constant, so the bytecode and the behaviour stay the same. I prefer this to wrapping the checks in a private isElement helper, because the constant reads just as clearly wherever a check appears. It also works as a case label in the serializer's switch.

The same literals show up in EntityHelper, ExplicitWordTokenizer and EntitizedXMLSerializer (3, 5, 9, 11, 8, 7, 10, 2, 6, 4), so I'm converting those in the same pass. In the serializer I have to keep the fall-through cases intact. I also need to reword the comment that mentions "case 9". No new test is needed. The existing tests for container detection, language lookup and serialization should still pass unchanged.